Bus stop markers on the map get clustered when they overlap, but the grouping is unreliable. One stop can show up in more than one cluster. After zooming, the markers are sometimes not regrouped, because the number of clusters happened to stay the same. Tapping a cluster can leave a single-stop balloon open next to the cluster view. Removing an item, or regrouping, can leave the overlay focused on the wrong marker. Each stop should belong to exactly one cluster, and the map should always regroup on zoom. Taps should show only the view that matches what was tapped.

Right now `checkItemRedundancy` walks the items. Each item not yet absorbed becomes a cluster head, and every other item whose marker rectangle intersects the head's goes into that head's cluster. The only filter is the stId-based duplicate check within one cluster. Say a stop overlaps two heads that don't overlap each other. It gets absorbed by the first head and then added again to the second head's cluster, which is what the current comment admits. The method returns true only when the cluster count changes. In `draw`, on a zoom change, `populate()` runs only when that flag is true. So a zoom that reshuffles membership but keeps the same count leaves the overlay populated with the old clusters.

The fix for the grouping is to skip any target already in `checkedItems` when building a later head's cluster, so absorption is exclusive. I'd rather not make the return value smarter, for example by comparing membership. On a zoom change I just call `populate()` unconditionally. Zoom changes are rare compared with frames, and the mapViewScaleLevel guard still prevents regrouping on every draw. The return value then only reflects the count, and the comment has to say so.

Whenever the item list is rebuilt, the focus index held by the base overlay can point at a different item, or past the end. That is probably the stale-focus problem. So I reset it with `setLastFocusedIndex(-1)` before `populate()`, both in `removeItem` and in the zoom path. Separately, in the tap handler the cluster branch opens the cluster view but never closes a balloon left over from a previous single-item tap. The single-item branch already hides the cluster view, so the cluster branch should call `hideBalloon()` to be symmetric.

Edge cases include the order in which heads are chosen. With exclusive absorption, the first head to reach an item wins, so cluster contents depend on iteration order. That's acceptable, but tests shouldn't assume a particular head. A head with no remaining overlaps should still behave as a plain item. Tests should check four things. First, an item overlapping two disjoint heads appears in exactly one cluster. Second, a zoom change that keeps the cluster count but changes membership still produces the new grouping. Third, tapping a cluster after a single item hides the balloon. Fourth, removing the focused item leaves no focus.